Three Gold data fetches keep listening to Firebase after their first result: the product survey, the upsell first-pay screen, and one earlier in the file. Each later change to the data, or each new call, triggers the callbacks again. That can deliver duplicate updates to screens and build up listeners. These should be one-time reads.

Right now each of these three fetch methods attaches a persistent listener to its Query with addValueEventListener. The methods are fetchProductSurveyData, fetchUpsellFirstPayScreen, and the earlier method that checks `query != null`. Nothing holds onto the listener to remove it later, so it stays attached. Every call to the method adds one more listener. Any remote change to the node then re-runs onDataChange, which calls goldInterface again, possibly after the calling screen is gone. These are config-style loads, so a single read is the intended behaviour.

The fix is to swap in addListenerForSingleValueEvent on the same Query. The anonymous ValueEventListener and its onDataChange/onCancelled bodies stay as they are, so parsing and callback behaviour don't change. The other option is to keep the listener reference and remove it in onDataChange, but that is more code for the same result. One trade-off: live updates to these nodes no longer reach the app until the next fetch, and I should check that no caller depends on that. A test should assert the callback fires exactly once per fetch, even when the data changes afterward.